After a project is shared to Instagram as a video, choosing "save as GIF" hands back the saved MP4 rather than a GIF. Saving or sharing in a given format should always produce a file of that format, even when a result in another format already exists.

In AnimationPublisher.createAnimation, I fetch the project's latest saved result with getExistingAnimationFile and, whenever it is non-null, pass it straight to listener.onSuccess. The animator argument is never consulted on that path, and the Javadoc openly says the saved result is returned whatever animator was passed in. So once an Instagram share has stored an MP4, a later GIF save reuses that MP4, and the chooser gets a video type. The fix is to reuse the saved result only when the animator's getMimeType matches the result's getMimeType, compared case-insensitively. Otherwise the creation task runs. I would rather compare MIME types than animator classes, because the result already carries a type and the two then stay aligned. The Javadoc needs updating to match.

A test should set a project speed and resave, share to Instagram, then trigger the GIF save. It should assert that the chooser's inner intent is image/gif and that the stored result file ends in .gif.